The complaint submission screen, like several others, calls its third-party libraries (image loading, utility helpers, status bar, logging) through short, unclear class and method names such as g1, i1, d_2, g_2, b and f_2. Nobody can tell what these calls do without digging, and they probably don't match the published APIs of those libraries, which makes building and upgrading fragile. I want this screen to use the libraries' documented public classes and methods, so the code is readable and builds against the standard library artifacts. Its behaviour must not change.

In SubmitComplainActivity the setup code does several things. It puts the type name into mComplainNameTv. It builds a g_2 options object and calls y and H0 with R.mipmap.user_def_head, then a1 with a GlideRoundTransform sized by g1.b(20.0F). It loads R.drawable.logo into mAppLogoIv through d_2.F(this).i(...).l(options).A(...). It sets mAppNameTv from com.blankj.utilcode.util.d_2.j(). The text watcher logs the length with f_2.e. setStatusBar calls b.F(this, 0, null). submitInfo shows the "请输入信息" toast when i1.g(sendContent) is true. Every one of these names is opaque, and the same names also appear in MyInfoFragment, HBResultActivity and PopulationActivity.

The shape of each call points to a well-known API. The image load is Glide.with(...).load(...).apply(options).into(...). The options are RequestOptions with error, placeholder and transform. g1.b is SizeUtils.dp2px, i1.g is StringUtils.isEmpty, and the blankj d_2.j is AppUtils.getAppName. f_2.e is Logger.e, and b.F is StatusBarUtil.setTranslucentForImageView. The confusing part is that d_2 stands for two different classes in two packages: Glide's entry point and a blankj utility. That is probably why the app-name call is fully qualified today. I'll keep that call fully qualified as com.blankj.utilcode.util.AppUtils so its meaning is explicit, even though the new names no longer clash.

I could add thin local wrappers over the opaque names. That would keep two vocabularies alive, though. Renaming at each call site to the libraries' own names matches what the sibling screens are getting, so I'll do that. I'm keeping the existing style of calling error, placeholder and transform on the options object as separate statements rather than chaining them. That relies on RequestOptions changing in place and not returning a copy, which is worth a quick check. It's uncertain which of y and H0 was error and which was placeholder. Here both get the same drawable, so the visible result is the same either way, but the other files need care if their two drawables ever differ. For StringUtils.isEmpty, the old i1.g probably had the same null-or-zero-length meaning, with whitespace not counting as empty. If not, the empty-input check in submitInfo changes quietly, so that needs a look.

The other activities and fragments need the same mapping, including the EventBus and Toasty names. The build's dependency declarations may also need to point at the standard artifacts; that still needs a look. A test should confirm the screen compiles and starts, and that the logo appears with rounded corners and the app name is set. It should check that an empty message shows the toast while real text goes on to the loading dialog, and that the status bar is translucent as before.